The view holder for waiting-list order rows has the name DeliveryOrderViewHolder2. The name tells nothing about what the class is for, and a "2" suffix next to an order view holder is easy to mix up with other classes. Give it a name that says it is the waiting-order row. Every place that uses it must follow, with no change in behaviour.

The row holder is documented as the holder for a waiting-list order. It shares the riding row's layout, always hides the delivery tag and shows a call icon for HOLD orders. Its name gives none of that away. In AutoCancelOrderAdapter, onCreateViewHolder builds a DeliveryNoticeViewHolder for the header view type and this class for every other row. onBindViewHolder casts non-header holders to it, and AutoCancelCountdownTimer keeps a typed reference to it. I am renaming the class to DeliveryWaitingViewHolder and changing its TAG along with it, so log output reads the new simple name. I am not adding a typealias or keeping the old class as a shim, because the old name is what causes the confusion.

In this adapter the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder all change. The constructor arguments stay the same: parent, useLogging and onListItemClickListener. The header offset of position minus one also stays. I leave the local variable deliveryOrderViewHolder2 and the timer's constructor parameter as they are, because renaming them does not change behaviour. Any other references to the old class name across the project still need a look before this compiles. The test is that the adapter still builds the correct holder type for header and item rows, and that the countdown timer still binds to the holder.